The Metal intersection function table bindings do not pass struct arguments correctly to the native call helpers. Every method taking an NSRange (setBuffers, setFunctions, the signature-by-range setters, setVisibleFunctionTables) hands over the wrapper object itself. gpuResourceID does the same with its stack-allocated MTLResourceID result. The helpers work on the struct's native memory, so these calls do not line up with what the native side reads or writes. Range-based binding and resource-ID lookup on intersection function tables should deliver the caller's actual range and fill the returned ID correctly. They should behave the same way as the other encoder bindings.

In MTLIntersectionFunctionTable, every range-taking method forwards its NSRange parameter straight into a helper such as callJJJ_T_NSRange__V or callJJJJ_T_NSRange__V, next to ObjC.msgSend, the object id and a selector. gpuResourceID allocates an MTLResourceID on the given MemoryStack and passes that wrapper into callJJ__TMTLResourceID_, expecting the callee to write into it. The single-slot methods are different: setFunction, setVisibleFunctionTable and the atIndex signature setters only pass ids, signature.value and indices. They are fine.

The underlying problem is how struct arguments reach these helpers. Judging by the names and by the rest of the bindings, the helpers take plain longs, so a struct has to arrive as the address of its native memory. Passing the wrapper itself does not give them that. The same mismatch exists in the compute encoder, the argument encoder and the render encoder. The render encoder variant passes withRange.value, which is a different field again. So the struct-passing convention is inconsistent across the bindings, and I want one rule everywhere.

The rule I'm settling on is to pass .address for every struct parameter, and for struct results allocated on the stack. I considered .value, since the render encoder already uses it. But a range is two words, and a single value field can't probably carry both location and length to the native side. The address of the struct's memory works the same for NSRange, MTLRegion, MTLSize and MTLResourceID. For gpuResourceID, the address is the only sensible choice anyway, because the callee writes through it.

For gpuResourceID, the result memory lives on the caller's MemoryStack, so it stays valid for the whole call and the returned wrapper points at filled memory. The caller must not use it after popping that stack frame, but that is not new. For the range setters, the NSRange must point at live memory holding both location and length. Raw array arguments like buffers, offsets and functions stay untouched; they are already addresses.

Beyond this file, the same switch to .address belongs in the compute encoder, including setStageInRegion's MTLRegion and the two MTLSize arguments of dispatchThreadgroups. It also belongs in the argument encoder and the render encoder. The render encoder's doc comment still says the range is passed through withRange.value, and it needs a look so it doesn't contradict the code. Other struct-taking bindings probably need the same treatment.

A test should bind a range on an intersection function table with a non-zero location and a length above one, and check that the expected slots are filled. It should also check that gpuResourceID returns a non-zero resource ID read back through the result struct.